Enemy records reuse GameState fields whose names have nothing to do with enemies. The type lives in dropRate, the world position in unlockLevel/timeLeft, the collision radius in kills, the damage number in turns/coins, the dead flag in slotIndex and the loot position in frame/stamina. The only key is a comment in Guard. The fight tests are close to unreadable as a result. An assertion like "m.frame == m.unlockLevel" hides that it checks the loot landed where the monster stood. I want these fields to carry names that say what they mean, and the tests should read that way too.

Today the enemy manager in Guard stores each enemy in a GameState. It repurposes fields that were clearly named for other uses, and a block comment maps them back to their meaning. The world x/y sit in unlockLevel/timeLeft, the type in dropRate and the level in rank. Facing sits in mode and attack power in defense. The displayed damage and its timer are turns/coins, and slotIndex == 2 means the enemy is dead with loot on the ground at frame/stamina. Every reader has to keep that table in their head. That covers Guard's spawn and think code, GameMain's isNearActor and moveActorX/Y, and PlayerHero's hit checks.

The fix I want is to give GameState fields that match these meanings. The new names are type, level, posX/posY, halfSize, facing, attackPower, sightRange and goldBonus. The rest are swingFrame, attackCooldown, flashTimer, shownDamage/damageTimer, lastSwing, lifeState and lootX/lootY/lootTimer. Then I move every user over. I could keep the old names and add accessors, or leave the comment as the only guide. Both keep the confusing storage, and PlayerHero reads these fields directly in long boolean conditions. Plain fields with honest names are the smallest change that makes those conditions readable. After the rename the Guard header comment shrinks to a short glossary instead of a decoder ring.

This is meant as a pure rename with no change in behaviour. So each substitution has to be exact and one-to-one. unlockLevel becomes posX everywhere it is used as an enemy position, including GameMain's movement code. That code also updates npc.index alongside the position, and I leave that alone. PlayerHero's heroes[0].dropRate == 5 check becomes type == 5. The risk is a field that an enemy record and some other, non-enemy GameState both use under the old name. If GameState is shared with save slots or other systems, I have to confirm whether the old fields stay for those uses or whether the other users also need moving. That still needs a look across the project before I delete anything.

Edge cases are about mixing. It matters whether a field like speed, hp, maxHp, score, state, enabled or hitWidth/hitReach keeps its name. Those already mean what they say and stay as they are. Anywhere an enemy record is created outside Guard's spawn method would also need the new names. Otherwise a stale assignment to, say, timeLeft would leave posY at zero without any compile error, if the old field still exists.

FightTest is the main consumer I know of. It counts kinds by type, expecting kinds 0, 13 and 14 on the map. It checks that a monster approached the hero via posX < 224. It waits for lifeState == 2 after a kill and confirms loot sits at lootX/lootY equal to posX/posY. It places the hero on that loot to pick it up. The chest tests read shownDamage and damageTimer, and they compare the hero's x against posX ± halfSize when blocking and walking over. The dash-slash test checks a single hit through shownDamage. The boss test checks type 15 and stands 25 below posY.

Those assertions keep their numbers and logic, so passing them again pins down that the rename changed nothing. That covers the kill and level-up at expToNext, the rank change past 150 honour, one hit per swing, and a chest that blocks and then lets the hero pass once broken. It also covers the boss kill changing sceneId. The tests now state their intent in the field names themselves.